The mock-style widget form view crashes or misbehaves with certain server configurations. Tab groups for the comment-reward and tab-assort mock types can be built with an array whose length does not match the number of tabs. A detail-float item whose content view fails to build leaves nothing usable behind it. Forms with a single column in a square grid crash on a divide-by-zero. The check for whether a form is a tab-type mock reads the view's mock type, not the form's own. These forms should render robustly in all of these cases.

Several unrelated-looking defects sit in the same view, and all come from inputs the layout code assumes are well-formed. When setting up the tab group for DETAIL_COMMENT_REWARD and TAB_ASSORT, the code turns tabList into an array with `new TabItem[size]`. That `size` is some count computed earlier, probably from the raw tab data. If some entries were skipped while building tabList, `size` no longer matches the list. A larger array passed to toArray leaves null slots at the end, and setupTabGroup and setupCaptionTabGroup would likely trip over those. Sizing the array from `tabList.size()` makes its length always equal to what was actually collected.

In the item-building branch, createContentView can return null. Today only the non-null path is handled, and the code then goes on to use contentView for the DETAIL_FLOAT_RPRCO case and probably adds it to a parent. I'd rather substitute an empty LinearLayout than skip the item. Skipping would shift the index-based positioning the later code likely relies on, and an empty placeholder keeps the structure intact. Click binding stays only on the real view.

The isTabType check uses the view-level `mockType` field, but this loop iterates individual StyleForm7 entries, each carrying its own mockType. A form list can mix types, so the decision to build per-item state with data_rowCol has to come from `styleForm7.mockType`. Otherwise a non-tab form inside a tab-type view is silently skipped, or the reverse happens.

The square-item gap is computed by dividing the leftover width by `colCount - 1`. With one column that is integer division by zero, which throws. When colCount is 1 there are no gaps between items, so a width of 0 is the natural answer; I guard with `colCount > 1`. The resulting width could go negative if the items overflow the screen, but that is outside this fix.

Tests should cover several cases. A tab list shorter than the reported size should produce a null-free array. A null content view for DETAIL_FLOAT_RPRCO should not crash. A single-column square grid should lay out with zero gap. A mixed form list should be classified by each form's own mockType.